This toolbar holder for the explorer screen calls its dependencies through opaque names. The stream pipeline that builds menu items, the app bar expand call, the colour lookup, the action type passed to runOnActivity and the dialog builder's button setters are all written this way. Nobody can tell what those calls do without digging, and the neighbouring classes are moving to the readable RxJava and support-library names. I want this class to use the same names, with the title helper and the dialog builder matching their current APIs. Toolbar, menu, scrolling and status-bar behaviour must stay exactly as it is.

The class does ordinary work, but several calls use names whose meaning is unclear. toMenuItems starts with g.f_2.a(items), chains .b, .f, .b again with a cast to g.c.f_2, then .t and .c. scrollToTop calls appBarLayout.a(true, false). The status bar colours come from android.support.v4.a.a_2.c. runOnActivity takes a g.c.a_2. The title methods go through applyToToolbar, and the clone-disable dialog is built with positiveButton and negativeButton. Reading this means guessing what each letter stands for.

The pipeline is what needs the most care. Reading it, the steps are: turn the list into a stream, keep items with a menu id, map each to the found MenuItem, drop nulls, collect everything into a list, and hand that list to menuItems::addAll. In RxJava 1 terms that is Observable.from, filter, map, filter, toList, subscribe. I keep the explicit Func1<MenuItem, Boolean> cast on CallbackUtils::isNotNull because the method reference probably needs it to resolve the filter overload. Observable.from over an in-memory list emits synchronously, so menuItems is filled before the method returns. The order of surviving items should follow the input list.

The other call sites map directly to known APIs. The app bar call becomes setExpanded(true, false), which expands without animation, the same arguments as before. The colour lookup becomes ContextCompat.getColor with the same context and colour resources, and the select-mode and normal-mode choice around it does not change. runOnActivity becomes a method taking rx.functions.Action0. I drop @Override because the interface this class implements probably no longer declares it with that signature, and I still need to confirm that in ToolbarView. The body keeps its guard: when the activity is not an ActionRunner, nothing runs.

The builder and base-class names follow from the other classes. The dialog builder's setters are now positiveText and negativeText, and the strings passed are the same. The title, show-select-destination and hide-select-destination paths switch to withToolbar. That is probably the renamed helper in BaseToolbarHolder, so I need to check its contract: if it skipped the action when no toolbar existed, it should still do so. I considered keeping thin local wrappers with the old names, but that would keep the unreadable names alive. Using the library and base-class APIs directly matches what HbJobHistoryInteractor, SplashFragment and TelemetryFragment are doing.

Beyond this class, the interface that declared runOnActivity probably changes too. Any caller that passes an action to it must pass an Action0. BaseToolbarHolder and the AlertFragmentDialog.InitData builder must actually expose withToolbar, positiveText and negativeText, or this will not compile. I should search for remaining uses of the old names elsewhere in the explorer package.

Tests should fix the behaviour, not the names. For toMenuItems, mixed input should give a result in input order, without items lacking a menu id and without items whose lookup returns null, and the list should be complete when the method returns. scrollToTop should expand the app bar without animation. Toggling select mode should set the select or normal background and status-bar colour. runOnActivity should forward the action to an ActionRunner activity and do nothing otherwise. The clone-disable dialog should show the same title, message and button labels.